Many activities that read server replies repeat the same block: build a Gson, parse into a typed BaseEntity, catch JsonParseException and fall back to null. It is duplicated in every screen, which makes it easy to get wrong. Wanted: one shared way of parsing that keeps the null-on-failure behaviour the callers rely on.

In BloodLipidRecordActivity, handleResponse re-enables submitButton and then creates a Gson. It parses resultStr as BaseEntity<BloodLipidEntity> inside a try that sets result to null on JsonParseException. The null check then shows the net-request-failed toast. The same try/catch appears in WaistWriteActivity, UricAcidWriteActivity, UricAcidDeviceActivity, TemperatureWriteActivity, HealthPsqsActivity and BloodRedActivity. I am moving it into one static helper, HttpUtils.parse(String, Type). It takes the TypeToken's Type and returns the parsed object, or null when parsing throws. Each caller's existing null branch then stays as it is. A Gson.fromJson wrapper is the smallest shared step. Changing the callback base classes would touch far more code.

Here the helper call replaces the local Gson and the try block, and the Gson and JsonParseException imports go. TypeToken stays because the call still builds the Type. The declared type remains a raw BaseEntity, so assignment from the generic return should still compile. Gson returns null for an empty body, and the existing null check covers that as well. A test should check that malformed JSON and empty input return null, and that valid JSON parses into the right generic type.